Screens that open a date picker each use their own dialog with its own method names for setting the target field, title, starting date and showing it. I want one shared date picker with one consistent API, so the profile birthday picker should work like the others.

Today the profile screen's birthday handler sets the target to the birthday TextView found by id. It titles the picker through setPickerTitle with txtBirthday, passes either a 1980-01-01 default for an empty field or the shown text through setDate, and opens it with showPicker. Other screens do the same job through differently named calls: setTarget, setTitleText, setValue, display, setHeader and setCurrentValue. The cause is simply that there are parallel dialog types. The other activities are moving to a single DatePickerDialog, so this screen's calls must switch to setLabel and showWithLabel. The setTargetView and setDate calls keep their names.

I am keeping the calls as they are and not wrapping them in a helper. The handler is short, and the empty-field default stays the same. Widening getContextOrSelf from protected to public is probably needed because code outside the class calls it, or because the base declaration changes. I still need to check IfzBaseActivity and the callers. A test should check that the label text, the starting date (including the empty case) and the birthday target all reach the picker.